The activity lifecycle callback for the news detail screen is hard to read. It extends an opaquely named base class and starts its work on the share helper's scope, and its comment calls that work "sharing" when it actually moves the listen-news control. The class should read clearly and run that work on the app's main scope, with no change in when it fires.

Right now ActivityLifecycleCallback extends m_2, whose name says nothing. Its g(activity) override checks the tracker's current activity and launches ActivityStartedCoroutine from ShareHelper.instance() when a different activity comes to the front and the call is not a rapid repeat tap. The comment describes this as sharing work. That is misleading, because the coroutine is about the listen-news control, and the choice of scope follows the wrong name. I plan to extend the readable ActivityCallbackAdapter and launch from AppScope.main(). AppScope.main() is probably the app-wide main-thread scope, which suits UI movement; I still need to confirm that, and that it matches the dispatcher ShareHelper used. I also need to check that ActivityCallbackAdapter exposes the same g hook, so the override still binds.

The guard itself stays exactly as it is: same-activity calls and rapid repeat taps still do nothing. Other files get the same treatment, with unclear types replaced by kotlin.Pair, KProperty and a setter. A test should pin down two cases. A different top activity that is not a rapid tap launches the coroutine once. The same activity, or a rapid repeat tap, launches nothing.